The REST binding stub for the ESMBase service and its service factory are harder to read than they need to be. Wire objects and SOAP inputs are declared as null and then assigned on the next line. The model manager is cast even though the cast looks unnecessary. The factory method keeps a temporary variable only so it can return it at the end. I want these spots tidied into plain, direct declarations and returns without changing what any method does, so the stub is easier to review and maintain.

Right now the constructor of ESMBaseRestBindingStub stores the connection and its sender. It then assigns modelManager from localConnection.getModelManager() with an explicit cast to PopulateModel. Each static toWire converter for GenerateReportInput and GenerateReportOutput declares its wire object as null, leaves a blank line, and then assigns it from ESMBase_201106Factory. The ModelObject locals for itemRevision, configRule and datasetObject follow the same two-step pattern with base_Factory.createModelObject(). The two report operations, generateHardwareSoftwareReport and generateSoftwareHardwareReport, do it again for their soapInput objects.

None of these null initialisations does any work. Every variable is assigned straight away, and nothing reads it in between. So the code gains nothing from them: the extra lines only make the reader check that nothing happens to the variable before the real assignment. Merging each pair into one initialised declaration reads more clearly and means each value is set exactly once. After that, the null checks on localObject.itemRevision and the others, the setUid("AAAAAAAAAAAAAA") fallback, and the setClientId calls all stay exactly as they are.

The cast in the constructor is the one spot that needs real care. Dropping it only compiles if the type getModelManager() returns can be assigned to the modelManager field. I still need to look at the field's declared type and at the Connection return type before I commit. If the cast turns out to be a real downcast, it also acts as a runtime type check, and removing it would quietly drop that check. My guess is that the return type already matches the field, which would make the cast redundant, but I check that rather than assume it.

In ESMBaseService.getService, the method declares obj, assigns it in the REST branch, throws in the else branch, and returns obj after the if/else. Returning new ESMBaseRestBindingStub(connection) straight from the branch removes the variable completely. The parentheses around the thrown IllegalArgumentException are just noise, so I drop them and leave the message text alone. I keep the if/else shape instead of turning it into an early-throw guard clause, so the change stays small and easy to review.

I am deliberately not touching the Monitor.markStart calls, the raw List types, or the loops over inputs. Changing generics or restructuring the loops would widen the change beyond readability and could affect callers or other parts of the generated-style stub. Other stubs in the project probably use the same null-then-assign idiom. They can get the same treatment later, but they are not needed for this file to compile or behave the same.

For testing, the output should not change at all. A test should check that toWire gives the same client ID and UIDs as before for both input and output objects, including the case where itemRevision, configRule or datasetObject is null and the UID falls back to "AAAAAAAAAAAAAA". It should also check that getService returns an ESMBaseRestBindingStub for a "REST" binding, compared without regard to case. Any other binding should still throw IllegalArgumentException with the same message. Finally, building a stub should still leave modelManager set to whatever the connection supplies.